The customer-data form setup no longer builds. Form conversion now takes a flag for whether to add a global id, replacing the old nested-layout flag. The customer-data item builder is no longer a Context extension. Update the call sites so the registration and customer-data forms still populate as before.

`CustomerDataFormSetup` posts form items to `viewModel.formFields` in three places. For registration forms it calls `toFormItems` with the config, `nestedLayout = false` and the display language. For the two customer-data branches, one when no country rule is found and one after a language is preselected, it calls `context.buildCustomerDataItems(...)` as an extension. Elsewhere the helpers have probably been reworked. The named parameter seems to be `addGlobalId` now, and the builder looks like a plain function that takes the context as its first argument. Until this file follows, it won't compile.

The smallest fix is to keep every value the same and change only how it is passed: `addGlobalId = false` where `nestedLayout = false` was, and the context as the leading argument to `buildCustomerDataItems`. I still need to check that false for `addGlobalId` gives the same output `nestedLayout = false` did, since the renamed flag may mean something different. A test should check that both customer-data branches still produce the same field list for a given set of rules.